The Wi-Fi scale can't yet be told to sync, erase its stored readings, report which network it joined, or list the networks in reach. The app needs to send these four scale commands so users can manage history and Wi-Fi setup from the phone.

CommandBuilder currently builds packetized commands. One helper converts hex and appends a checksum through BleDataParser.addChecksum, and the private packets helper splits a payload into 16-byte chunks. None of its builders produce the four short commands the Wi-Fi scale understands: sync (F9 01, which the scale acknowledges with F9 01), delete history (F2 02), read the joined network's name (F5 00, answered with 0A packets), and list networks (FB 00). These are fixed two-byte frames with no payload. So I plan to return BleDataParser.hexToBytes of the literal hex, without running them through packets or adding a checksum. I'm assuming the scale expects them bare, and that still needs checking against the protocol. I mark the builders @JvmStatic so Java callers can use them as static methods.

The replies are handled elsewhere. WifiDataManager routes F7 00 and F8 00 frames, and 0A frames at least ten hex digits long, to WifiConfigCallback, and everything else goes to ScaleDataManager. BleScaleDevice probably needs send paths that use these builders. A test should pin down the exact bytes each builder returns: F9 01, F2 02, F5 00 and FB 00, each two bytes long with no checksum byte.